In the action list, the Calculator action shows the camera icon and the Camera action shows the generic "add" icon. Each action should show its own icon, Calculator with a calculator and Camera with a camera. Right now users can't tell the two apart at a glance.

In the ACTION setup, right after mContext is assigned, each static ActionItem is built with a key, a label, and a drawable from getDrawableByID. The FLASHLIGHT, CLOCK and SCREENSHOT entries use matching resources. CALCULATOR uses R.drawable.ic_camera and CAMERA uses R.drawable.ic_add, so the icons look shifted by one and Camera ends up with the placeholder plus sign. The fix is to point CALCULATOR at R.drawable.ic_calculator and CAMERA at R.drawable.ic_camera. Keys and labels stay as they are.

I still need to confirm that ic_calculator exists as a drawable resource, because otherwise the build fails. I should also look for anything that depended on the old pairing, such as a saved list of actions or another place that hardcodes these icons. A check on the ACTION setup should confirm that CALCULATOR and CAMERA resolve to the calculator and camera drawables and that those two are different from each other.